Daily and monthly reports show the sales weight where the gross sales amount should be, and the gross amount where the weight should be. Both reports should show sales gross and quantity in kilograms in their correct fields, so the totals can be trusted.

Both `buildDailyReport` and `buildMonthlyReport` build the report's `SalesTotals` by position. They pass `salesTotals.count`, then `qtyKg`, then `gross`, then `net`. The report's `SalesTotals` probably expects gross before quantity, which I should confirm against its declaration. If so, every report carries the kilogram total in the gross slot and the money total in the quantity slot. The two fields must have compatible types, since this compiles, so the compiler never flagged the mix-up. The count and net arguments are already in the right places. The `SettlementTotals` construction right after it is a separate call, and I'll check its order too.

The fix is to pass `gross` second and `qtyKg` third in both builders. Named arguments would guard against this happening again. However, the neighbouring `SettlementTotals` call is positional, and I'd rather keep the two calls alike in this fix. A test should build a daily report and a monthly report from sales where gross and quantity differ, then assert that each field holds its own value.